Value classes such as CacheKey do their null-aware field comparisons in equals through ReceiptUi.equalsNullable, a helper on an unrelated UI class. Equality logic should rely on the standard library instead, so model classes stop depending on UI code for something this basic.

CacheKey.equals compares primary, secondary and tag with ReceiptUi.equalsNullable. The comment there says the comparison is null-aware, so two nulls count as equal. It then makes one more call with two literal nulls, which always passes. java.util.Objects.equals has the same contract: true for two nulls, false when only one side is null, otherwise a.equals(b). So I can swap it in directly and keep behavior, provided equalsNullable really has that contract, which I should confirm. I leave the odd null-null check as it is so the method keeps its current shape, and I add the Objects import.

The same swap is needed in KeyWrapper, SharedEquality, ApiMetadata and CollectedItems. The ReceiptCard call sites are moving to ReceiptCardButton in the same sweep. Once that is done, equalsNullable probably has no callers left, but I still need to check. A test should show that CacheKey instances with null parts in matching positions are equal, that null against non-null is unequal, and that differing tags are unequal.